Several Robolectric test classes repeat the same two helpers word for word. One lays a list view out at a fixed phone size so that its rows exist as views. The other sets the app's usage-stats app-op to allowed or refused. The guest shortcut tests, the guest apps control tests, the guest mode service tests and the home guests tests each carry their own copy. When one copy is changed, the others can drift. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

Right now GuestShortcutTest has a private static usageAccess(int mode). It casts the app's AppOpsManager to its Robolectric shadow and sets OPSTR_GET_USAGE_STATS for myUid() and the app's package name to the given mode. Its chooser test also measures the choose_friend_rv RecyclerView at exactly 800 by 1600 and then lays it out at 0, 0, 800, 1600, so that findViewHolderForAdapterPosition returns rows. GuestAppsControlTest holds an identical usageAccess and an identical measure/layout block. GuestModeServiceTest repeats the app-ops call inline in its setup, and HomeMainGuestsTest repeats the layout for a ListView.

I'm moving both into TestSupport as public static helpers, layOut and usageAccess. TestSupport already holds shared test plumbing like app(), start and idleUntil. The layout helper has to take a plain View and not a RecyclerView, because HomeMainGuestsTest passes a ListView and then reads getChildAt. TestSupport probably doesn't import View or AppOpsManager, so I'll use fully qualified names there rather than touch its imports. It also needs shadowOf available, which it already uses for the main looper.

The sizes and the op string stay exactly as they are, so no test's behaviour changes. After the callers switch over, the private copy in each test class goes, and its shadowOf or View imports may become unused and need a look. No new test is needed. The proof is that the shortcut, guest apps control, service and home guest tests pass unchanged. That includes the MODE_IGNORED path, which should still show the dialog asking for usage access.